Several Robolectric test classes need fresh, signed-in users on the stub server, and each would write its own random email, password and name setup. That duplication lets the tests drift apart. They should share one way of making and signing in test users.

Right now StubServerApiTest makes its own user inside signIn. It builds a "reader-<uuid>@example.com" address, adds that user to the stub store with the hard-coded password "secret-1" and the names "Rea" and "Der", then calls AuthApiRepositoryImpl.requestToken. The new events-worker test and the consent/help test need the same kind of user. So I'm moving user creation and the shared password into a TestUsers object in the top-level test package. It will have a PASSWORD constant, newUser(), and a signIn() helper that stores the tokens in AuthDataApi.

I'm keeping this class's own signIn instead of switching it to TestUsers.signIn. The local version takes a password parameter and returns the whole ApiResult, and it only stores data on Success. That probably lets it test a failed sign-in with a wrong password, while TestUsers.signIn casts the result to Success. So the local signIn's default password becomes TestUsers.PASSWORD and its email comes from TestUsers.newUser(). That leaves the UUID import unused here, so it goes. The existing assertions should pass unchanged.